The payload-building method in PSServiceUserImpl names its per-section JSON objects user_j_2, device_j_2 and app_j_2. The names are cryptic and break the Java camelCase convention the rest of the code follows, which makes the method harder to read and review. They should be renamed to clear, conventional names, with the JSON output left exactly as it is.

The method builds a top-level JsonObject called payload and three nested objects for the user, device and app sections. It copies each map's entries into these objects with addProperty, attaches them under the keys "user", "device" and "app", and then adds the extras entries. The locals are named user_j_2, device_j_2 and app_j_2. It is unclear what the "_j_2" suffix means. The snake_case also clashes with Java style. I'll rename them to userJson, deviceJson and appJson. Those names say what each object holds and match the camelCase used for payload and extras.

This is a local rename only. The payload keys stay the same, as do the loops, the null check on extras and the order of additions, so the serialized output cannot change. The names are local to this method, so no caller needs updating. Other files in this change may get similar cleanups, and I'll check them separately. An existing test that asserts the exact payload for sample user, device, app and extras maps would confirm nothing changed. If no such test exists, adding one is worthwhile.